The AdRequest held by ClasseWilly is stored in a field named `add` with accessors `getAdd`/`setAdd`. The name reads like a verb and hides what it holds. Callers need accessor names that say clearly they get and set the ad request. Behaviour must not change.

Today ClasseWilly extends CountDownTimer and keeps an AdRequest in a private field `add`. It exposes that field through `getAdd` and `setAdd`, and the constructor takes a parameter also called `add` and assigns it. Per the doc comment, the request is only stored. The name `add` suggests an action, not an ad request, so I rename the field, the accessor pair and the constructor parameter to adRequest, giving getAdRequest and setAdRequest. I could keep `getAdd` as a deprecated alias. But the public accessor names are the confusing part, so I replace them outright. The constructor signature keeps the same types and order, so existing constructor calls still compile.

Anything calling `getAdd` or `setAdd` must move to the new names. ClasseWillyTest asserts the stored request, so it switches to `getAdRequest`. Other callers of `setAdd` or `getAdd` across the project probably exist and still need a look. The test should keep pinning that the tick count is unchanged and that the request passed to the constructor comes back as the same instance.